The serializer for NativeClientFilterConfigInfo, along with other model serializers and adapters, null-checks through a local `checks.Intrinsics` helper instead of the standard Kotlin runtime `Intrinsics`. The code should use the standard runtime checks so null-parameter handling follows Kotlin's own conventions.

Right now `serialize` casts the incoming value to `NativeClientFilterConfigInfo` and calls `checks.Intrinsics.checkNotNull("value", config)`, passing the name first and the object second. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)`, which takes the object first and the parameter name second. So changing the import alone is not enough. Each call has to be renamed and its arguments swapped, or it will not compile against the real class.

The same pattern runs through sibling serializers like `TaskSerializer`, through `CallbackAdapter` with `checkParameter`, and through `TaskDispatcher` with `checkExpressionValue`, which becomes `checkNotNullExpressionValue`. Those change together. Other users of `checks.Intrinsics` in the project still need a look so nothing keeps depending on the old helper. `checks.PendingRequest` stays imported in `CallbackAdapter`, so the `checks` package is not removed as a whole. A test should pin down that a non-null value serializes as before and that a null value fails with an exception naming "value".